Removing a server that came from discovery does not work. Such a server has no id and no type, so nothing is deleted from storage. Removal should delete the stored VMS row with the same address, so that the server disappears from the list.

ServerRemoveTask checks the type first. For "upnp" it removes by the UDN kept in the access path. For anything else it hands the ServerInfo straight to store.delete. A server that discovery built has no id and a null type. Deleting it by id therefore probably matches no row, and the stored server stays. The class comment has to say the same thing: a server without an id is treated as a VMS server, and its row at the same address is the one that goes.

I tag a null type as "SelveVel" before looking it up. Then store.find(server) can probably match on type plus address, and the non-UPnP branch still applies. When an id is present I keep deleting the object as it is. Only a missing id goes through find. The edge case is find coming back null when no row has that address. I should check how store.delete handles null. A test should remove a discovered VMS server and check that its stored row is gone. Another should check that removing UPnP and id-bearing servers behaves as before.